The comment screen for customer service still reads the saved login details from app settings and parses them into a login object when it opens. Nothing on this screen uses that object, so the setup does needless work and adds clutter. The screen should stop loading login details and behave exactly as it does now.

In onCreate, the activity creates AppSettings and then reads the "login_detail" string, defaulting to "false". If the value is anything other than "false", it builds a LoginDetail from it into the loginDetail field, which starts out as an empty LoginDetail. As far as I can tell, nothing later in this activity reads loginDetail, so the parse on every open is dead work. I still need to confirm that no adapter or form here reaches back into that field. Parsing a malformed stored string could also fail for no benefit.

I'll drop the field, the lookup block and the now-unused LoginDetail import. I'll keep appSettings, because the activity probably uses it for other values. Parsing lazily on demand would just keep unused code around. No other file needs to change. A check should pin down that the screen opens and loads comments the same way whether "login_detail" is missing, valid, or malformed.